When taking a picture fails, the camera screen shows an error toast and closes, leaving the user outside the camera instead of back at it ready to retry. A picked image should also open the filter screen that can save the picture.

In the capture callback, a RuntimeException shows a toast and calls finish(), then calls getIntent() and discards the result. Nothing is started, so the camera simply closes. The intent was clearly to relaunch, so I will pass getIntent() to startActivity right after finish(). That brings up a fresh camera screen with the same extras. recreate() would also work, but finish plus a restart matches what the code already attempts and resets the camera from scratch.

The runnable that handles a passing path starts Act_Filters with an imagePath extra. I will point it at Act_Filters_SavePic, which reads the same extra and which the camera preview screen also builds on. The javadoc on verifyImagePath has to name the new target too. A Robolectric test should pin down that a verified path starts Act_Filters_SavePic carrying imagePath, and that a capture failure starts an intent for Act_Camera.